The view holder used by the integral/recharge list adapter has an unclear name, IntegralViewHolder2, that says nothing about what it holds and suggests a stray duplicate. It should get a descriptive name matching the recharge data it displays, so readers can tell holders apart.

Right now IntegralAdapter.getView creates an IntegralViewHolder2 when convertView is null, fills in integralText and the other fields, and stores it with setTag. On recycled views it casts the tag back to that same type. Each row's text comes from activity.rechargeInfo, so the holder really serves recharge rows. Its "2" suffix is unclear, and its doc comment calls it an integral detail holder. I'm renaming the class to RechargeViewHolder and moving it to a matching file, not adding a new holder, because the fields and the constructor taking IntegralAdapter stay the same.

The adapter must change together with the class. The construction and the getTag cast both name the type, and a leftover old name would not compile. Any other reference to IntegralViewHolder2 in the project probably needs the same update, so I'll search for it. The behaviour is unchanged, so the check is simple: the list inflates and recycles rows without a ClassCastException and still shows the balance followed by the txt_fen string.